Our fragments build the generic result type for cached JSON lookups through `md`, an unclear class imported from the soft-token/offline-auth package. Parsing UI data should not depend on that authentication library. Type capture should instead use the standard Gson facility, with the same parsed results as today.

Today `loadCutoffTimes` builds `new md<JsonResultData<List<BankCutOffData>>>(){}.getType()`. It relies on the anonymous-subclass trick: the full generic type survives erasure and is handed to `DataManager.getData` for parsing. `md` comes from `com.ixdario.uaf.offlineauth`, which is unrelated to this code, and its name says nothing about what it does. Gson's `TypeToken` is the well-known class for this pattern, and it exposes the same `getType()` call, so I can swap the import and the constructor without changing the type argument or anything downstream.

The same pattern appears in many fragments and utilities: the service-notice fragments, the right menu, the banner and promotion lists, the year-round offers and others. All of them need the identical swap. I should still check that Gson is on the classpath of this module. I also want to confirm that every `md` usage goes, so the offlineauth import can be dropped where it has no other use. `RightMenuFragment` keeps `SoftTokenUser`. A test should check that the returned `Type` equals the parameterized `JsonResultData<List<BankCutOffData>>`.